Two calls to getSharedPreferences pass a bare 0 as the mode: one for the filter groups store, one for the global UI dictionary storage. A reader has to know that 0 means private mode. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

When the application restores filter groups, it opens "FILTERS_SHARED_PREFS_NAME" through the weakly held context with a mode argument of 0. The Hilt application class does the same when it builds the UiDictStore from "pref_global_ui_dict_storage". Context.MODE_PRIVATE is defined as 0, so both calls already open private preference files. What is wrong is readability: a bare zero hides that choice and invites someone to "fix" it to another mode. I can replace the literal with Context.MODE_PRIVATE at both sites. That means importing android.content.Context in the Hilt application file. In the application file I would check whether Context is already imported and add the import if it is not.

The runtime value is identical, so nothing changes when the prefs are read. The null check on the weak reference and the fallback to an empty filterGroups list stay as they are. A test could confirm that stored filter groups and UI dictionary entries still load from the same files. Other literal-0 mode calls in the project probably deserve a look too.